Two bugs in the menu screens. First, when the item detail screen is already open and receives a new request for a different item (for example, the user picks another dish while it is still on top), it keeps showing the first dish. When it closes, it reports the first dish's id back to the caller instead of the one now requested. It should switch to the new item and report that item's id.

Second, in the menu group list, a recycled row that last showed a group without subgroups keeps that behaviour after it is reused for a category that has subgroups. Tapping such a category then does nothing useful instead of expanding it. Every row should behave according to the category it currently shows.

I'll start with ItemDetailActivity. The item id probably arrives only through the launch intent and is read once during creation. When the activity is reused and gets a second intent through onNewIntent, nothing reloads the item. Whatever result it sets for the caller still carries the original EXTRA_ITEM_ID, so both the screen and the result go stale. The fix should treat the incoming intent as the new source of truth. That means replacing the activity's current intent and re-running the loading that creation does. It also means recomputing the result, so that finishing reports the id just shown. I'd rather route creation and onNewIntent through one load path than copy the setup. The result in particular has to be derived from the current item, not fixed once at startup.

An edge case is the modifiers argument passed to createIntent, which is null in the test. A new intent with different or absent modifiers must not leave the previous item's modifier state in place. Any loading still in flight for the old item must also not overwrite the new one when it completes late.

The group list bug looks like a binding problem in MenuGroupAdapter's view holder. The click behaviour is probably decided from the category a holder was first bound to, or set only in one branch of the bind. A holder that showed Salads, which has no children, keeps "open this group" behaviour when it is rebound to Pizza, which has children. Every bind should reset the row completely. The click listener in particular should look up the item at the holder's current adapter position. It should then decide at click time whether to expand or to call the open callback, instead of capturing a category when the holder is created.

For tests, the detail case opens Pepperoni from the menu. It then delivers a new intent for item 6 through the instrumentation's callActivityOnNewIntent and checks three things. The Caesar description "Romaine, chicken, croutons." appears, the Pepperoni description is gone, and after finish the result intent's EXTRA_ITEM_ID is 6.

The adapter case has to force an actual reuse, not just a fresh bind. I'll create a holder and bind it to position 1 (Salads), then put it into the RecyclerView's recycled pool. Measuring and laying out the list should then pick that same holder for position 0 (Pizza), and I'll assert that it did. Clicking it must not invoke the open callback. It must expand Pizza, so itemCount becomes 3: Pizza, its Classic child, and Salads. That test needs MenuGroup, MenuCategory and the measure-spec helpers.